When attribute values are set from XML on the resource pool capacity consumption entity, attributes declared as YDate are turned into timestamps rather than dates. Date-typed attributes should hold proper date values, so that they compare and serialize as dates.

In the attribute-setting loop, each value is converted according to attr.getDataType(). YTime goes through YTime.getYTime. YTimestamp and YDate share one branch that calls YTimestamp.newTimestamp. Anything else is passed through as is, except that a null String becomes a single space. So a YDate attribute ends up holding a timestamp object. Anything that expects a date probably sees a time component or the wrong type.

I'm keeping the existing if/else chain and splitting the combined condition. YTimestamp keeps its current path, and YDate gets its own branch that calls YDate.newDate(value). The YTime handling and the String fallback stay as they are. I still need to confirm that YDate is imported, or is in the same package, and check how YDate.newDate handles null or blank input compared with the timestamp factory.

A test should set a YDate attribute from XML and assert that the stored value is a date. It should also check that YTimestamp attributes still become timestamps.